The transition-editing code names its values as if they were a track index or a progress value, when they actually carry a media clip's ID. This misleads anyone reading or extending the transition panel. The names should say clearly that a clip ID flows from the transition callback to the panel and into the effect list.

Right now the view model's onTransitionChanged(int index) stores its argument in a LiveData called currentTrackIndex. The activity observes that LiveData, and showTransitionPanel(int index) passes the value to TransitionPopupBinder.bind. In buildEffectList, the same value arrives as a parameter named progress and is compared against bean.getClipId(), which shows it is really a clip ID and not a position. The loop index i is the actual position, and it is what gets passed to onProgress. That means "index" and "progress" both describe the wrong thing and could easily be mixed up with i.

My plan is a pure rename with no change in behaviour. The LiveData becomes transitionClipId, the parameters become clipId, and effectItem becomes transition. Because the field is public, the activity's observer has to switch to the new name at the same time. I also want to grep for any remaining uses of currentTrackIndex and check the TransitionPopupBinder parameter names. There is nothing new for a test to pin down here beyond making sure everything compiles and the transition still applies to the clip that matches.